In the app list, a recycled row whose app has no icon URL keeps showing the icon of whatever app that row displayed before. Rows for apps without an icon should show no stale icon instead, so users don't see another app's picture next to the wrong entry.

In the bind path of AppAdapter, the icon load is guarded so that it only runs when iconUrl is non-null and differs from the URL stored in the thumb's R.id.tag_url tag. When iconUrl is null the whole block is skipped. The tag keeps the old URL and nothing is sent to the loader, so the view holder's ImageView keeps the previous row's bitmap. With recycling, that leaks one app's icon onto another.

I keep the same-URL shortcut and let the null case always pass through. With the condition reading iconUrl == null or not equal to the tag, a null URL writes null into the tag and calls a_2.a(context).a(null, holder.thumb, a_2.f()). I'm relying on that loader clearing the view, or showing its empty placeholder, for a null URL. I still need to check that in a_2's load method and in the options that f() returns. If it turns out to ignore null, I have to clear the image explicitly instead.

Repeated binds of a null-URL row will call the loader each time. That should be cheap.

A test should bind a holder with one URL, then rebind it with a null-URL app. It should assert that the tag is null and that the loader was asked to handle null. It should also confirm that binding the same non-null URL twice still skips the reload.